After the car screen is rotated or otherwise rebuilt by the system, its tabs stop updating. For example, if the door state changes while the user is away and they come back, the page still shows the old value. Pages the system restores should keep refreshing just as they do on a fresh screen.

Right now, setup always creates four new page fragments, MyCar_DC, MyCar_KT, MyCar_XC and MyCar_XX, from carId and stores them in the mycar_* fields. When the activity is recreated, the FragmentManager restores its own instances of these pages, and those are the ones on screen. My fields still point at fresh copies that were never attached. So any refresh the activity pushes through those fields, probably on resume or when data arrives, reaches a detached fragment, and the visible page stays stale.

The fix is to adopt the restored instances. I override onAttachFragment and assign each fragment to its field by type. Those calls should come while the activity is being restored, before the setup code runs, but I still need to check the ordering. In setup I then create a page only when its field is still null. This is less invasive than looking fragments up by tag, because I don't know what tags the pager or transaction code uses. A test should recreate the screen, check the door icon, change "door" on the server, take the activity through pause, stop, restart and resume, and expect the open-door drawable.